The eshop cart repository implementation has fallen out of step with the layers around it, and the module no longer builds. The network data sources and request API models now use different parameter and field names. The local storage's session id is nullable. The cart repository interface now declares non-null price results. Bring the cart repository back in line with these contracts without changing what it sends to the server or how it chooses between scoring and regular orders. It should also stop being visible outside its module, so other code depends only on the repository interface.

Today DefaultEshopCartRepository is public. It calls the cart, catalog and orders network data sources using named arguments such as request, body and purchaseType. It builds CreateDeviceCartRequestApiModel with itemId, userId and a lower-cased purchase type. It passes eshopLocalStorageRepository.getSessionId() straight into createOrder and getDeviceCalculatedPrice. It declares getCalculatedProductPrice and getDeviceCalculatedPrice as returning nullable CalculatedPrice? and DeviceCalculatedPrice?.

The collaborators have moved on. The data sources now name their bodies cartProductRequestModel, shopOrderApiRequestModel and scoringCartRequestModel, and the catalog price call takes type. The device cart request model calls its product field id. getSessionId() can return null while the data source still wants a String. The same shifts hit DefaultEshopOtpRepository: msisdn, requestBody, orderId, and the same nullable session id. I will handle that class the same way so the module is consistent.

I am keeping the named-argument style and only renaming the arguments. Switching to positional arguments would compile, but a future reorder could silently swap values. For the nullable session id I use orEmpty() rather than throwing. Throwing would change behaviour for callers that work today, although an empty session id will probably be rejected by the server. Whether to fail earlier is worth a look later.

The price methods now return non-null types to match the interface. I rely on the mappers already handling a null response or data, as the existing comment says, so the repository adds no null checks of its own. The interface also renames addProductToCart's parameter to purchaseType and returns Int?. I need to check that the override still matches, since renaming an overridden parameter only warns. Making the class internal means its DI wiring must sit in the same module, which still needs a check.

Tests should pin the outgoing values through fakes of the data sources. addProductToCart should send the product id as id, the stored user id, and the enum name in lower case. createOrder should route to createScoringOrder with the cart id when isScoring is true, and otherwise to createOrder with session id and cart id. A null stored session id should reach the data source as an empty string. getCalculatedProductPrice should pass the lower-cased purchase type.